The code that loads a user's coupons from a cursor reads every row but never closes the cursor afterward. That leaks the underlying database resources each time the coupons are loaded. The cursor should be closed once reading finishes, even if parsing a row fails.

In the branch of CouponAdsHelper that builds the coupon list, the method creates an ArrayList, borrows a Gson from ObjWatchDatabase, and then walks the cursor with moveToNext. For each row it parses the "data" column into a UserCoupon. After the loop it releases the Gson, but nothing ever calls cursor.close(). Repeated loads therefore leave open cursors behind. If gson.fromJson throws on a malformed row, or getColumnIndexOrThrow fails, the cursor is left open as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions, and it doesn't change how parsing or the returned list behave. The Gson release stays after that block, so on an exception the Gson is still not handed back. That probably deserves a look, but it is outside this fix. A test should check that the cursor is closed after a normal read and also after a row whose JSON fails to parse.